UserManager has piled up duplicate ways of doing the same thing. There are several accessors for the current user and several aliases for loading friends or a user's profile. Callers are inconsistent about which one they use. I want one name for each operation so the API is easier to read and maintain.

Today UserManager.getInstance() just returns getCurrentUser(). loadFriendList, loadFriendInfo and getContacts only forward to loadFriends or getFriends, and requestUserInfo forwards to loadUser. In this activity, refreshFriendList calls loadFriendList with getInstance().getLoginId(), and the remark update also goes through getInstance(). Every one of these aliases behaves exactly like its target, so collapsing them changes nothing at runtime. The only cost is updating call sites.

I'm keeping getCurrentUser and loadFriends because they already carry the real bodies. getCurrentUser also falls back to a fresh UserInfo when nobody is logged in, so the no-user case behaves the same. For single-user lookup I'm keeping the name requestUserInfo and moving loadUser's body into it.

After that, every caller of a removed alias has to move to the kept name. Here I switch to loadFriends and getCurrentUser(). The same sweep is needed in FriendInformatioActivity, PrivateChatFriendsFragment, ChatPageActivity, NearManFragment, StressActivity and UserManagerTest, and probably in other places too.

UserManagerTest should keep checking that requestUserInfo returns the stored user and reports a failure for an unknown id.